The initializer test no longer matches how the component starts up. It creates AppInitializer by hand, but the manifest's QuasaFenServiceInitializer provider is now meant to run the initializers named in its meta-data itself. The test should show that bringing up the provider alone leads to a published identity triggering the IP lookup, so the startup path that apps really use is what gets covered.

Right now the test sets up the QuasaFenServiceInitializer provider and then calls AppInitializer().create by hand. It creates one QuasaFen and polls the main looper every 20 ms, for up to 15 seconds, until QuasaFenIP.location is set. With the provider now running the initializers declared in its meta-data, the manual call duplicates the provider's work and hides whether the declared path works. So I'll remove it and let the provider do the registration. That registration probably happens in the background. A QuasaFen created before the listener exists would publish its identity with nobody listening, and a single up-front get would then hang until the deadline.

I could expose a hook that waits for the registration, but that would mean a production API only for the test. Instead, inside the polling loop I'll create a fresh QuasaFen on each pass, with a counter in the app name so each one is distinct. Once the listener is in place, a later instance is heard. I'll raise the sleep to 250 ms so the loop doesn't create a lot of instances. The assertion stays the same: the city is "Loopback". I'll also reword the class doc so it says ComponentInitializer runs the initializer when Android creates the provider.